The extend-detail screen has three display problems. The grid items in the RecyclerView get their side spacing as if the grid had two columns, but it shows three, so margins come out uneven. The rich-text activity description often renders garbled or incomplete in the WebView, especially with Chinese text or embedded markup. When the detail data loads again, the promotion methods, features and case lists repeat earlier entries. Spacing should be even across three columns, the content should render correctly, and each list should show only the latest data.

The item decoration in getItemOffsets decides left and right padding from whether the layout position is even, which assumes a two-column grid. The grid shows three items per row, so that parity test gives wrong outer and inner margins. I'll take the position modulo 3 instead. Column 0 gets WIDTH_12 on the left and column 2 gets WIDTH_12 on the right. Every other side gets WIDTH_6, so the middle column has WIDTH_6 on both sides. The bottom spacing of WIDTH_10 stays as it is. Hardcoding 3 matches the layout, although reading the span count from the layout manager would avoid drift; I should probably check the grid setup.

The description goes into wv_container through loadData with the MIME type "text/html;charset=utf-8". loadData treats the string as a data URL, so characters like '#', '%' and '?' in real HTML, plus non-ASCII text, can break or cut off the rendering. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the string as literal HTML. The extra htmlHandler("img", "video") markup is still appended as before.

mFunctions, mFeatures and mCases are only ever appended to. If the response callback runs more than once, for example on refresh or a retry, old items stay and the new ones are added after them. I'll clear each list before adding. Clearing outside the null or empty check matters, so that an empty new response also empties the list. The adapters are presumably notified after this, which I should confirm. A test should check that loading twice gives no duplicates, that an empty response clears the lists, and that items in the first and last of the three columns have 12-unit outer margins.